The merchant QR payment test only feeds the code to the live camera scanner. It should also cover a customer paying a merchant from a picture of the code, picked from the phone's gallery through the scanner's gallery button, and still get the pre-filled payment form.

Today theMerchantIsPaidFromTheScannedCode logs in as juan, taps "Scan qr", allows the camera permission, and delivers the merchant code through the qr: step while the camera view is up. After 1500 ms it taps submit_button_6 and expects "SARI SARI STORE", "250.00" and the "Please select a source account no." message. The gallery path, where the user picks an image of the code, is never exercised. I'll keep the same test and insert a tap on the scanner's gallery button, whose accessible label is "Controls layout", before the qr: step. That way the code arrives through the photo picker rather than the camera. A comment will say so, because the label gives no hint of a gallery.

Decoding a picked image probably takes longer than a frame from the live camera, so I'll raise the wait before submitting from 1500 to 3000 ms. I'm inferring that, and the actual cost still needs a look. The assertions stay the same, as does the rest of the flow: choosing source account 001230004561, confirming, and checking the ledger. So the test pins down that a picked picture fills in the same merchant and amount as a scan would. I still need to check that the qr: step in RunApp feeds the picker once it is open.